AddFundsActivity has a few throwaway local variables that only hold a value for one line before it is passed on. valuepoint holds the entry text before parsing, txid and txn copy transactionId and transactionRefId, and cid holds the generated id before it is returned. They add noise and make the deposit-validation and UPI-payment code harder to read. I want this readability cleanup done in the activity, matching the cleanup going on across the project. Behaviour must stay exactly the same: the same parsing, the same limit checks, the same UPI URI arguments and the same generated ids.

In AddFundsActivity, three click paths validate the deposit amount. Each one reads et_addfund's text into a local valuepoint, and the first also strips "₹" from it. Each then parses valuepoint to an int finalvalue and compares it inclusively against str_mindeposit and str_maxdeposit. The UPI method copies transactionId and transactionRefId into txid and txn only to pass them to getUpiPaymentUri. The id generator builds a String from chars, parses it into cid, and returns cid. None of these locals is read a second time, so each one is pure indirection.

I will inline them. Integer.parseInt takes the getText().toString() expression directly, keeping the replace("₹","") call only on the first path, where it exists today. The two UPI-button paths stay without it. getUpiPaymentUri receives transactionId and transactionRefId in the same argument positions where txid and txn sat. The generator returns Long.parseLong(id) directly. I considered going further, for example parsing once and reusing finalvalue for amount_to_add instead of parsing et_addfund a second time. That would be a small behaviour-adjacent refactor, though, and I would rather keep this strictly mechanical. The second parse stays.

The edge cases matter only to confirm nothing moves. A non-numeric or empty entry still reaches Integer.parseInt the same way it does now, so any exception behaviour is unchanged. The emptiness checks before it still guard the same paths. Argument order in getUpiPaymentUri is the one place a mistake could slip in, so I will check that transactionId still lands where txid was and transactionRefId where txn was. Long.parseLong(id) keeps the same overflow and format behaviour.

The same pattern is being cleaned up elsewhere: WithdrawFundsActivity, AuthInterceptor, and a few naming fixes in ApiServices and ResetPinActivity. Those are separate files, and nothing here depends on them. Tests should pin down that the min and max deposit boundaries are still inclusive, that a "₹"-prefixed value still parses on the first path, and that the UPI URI still carries the transaction id and reference in their same positions.